When a comic chapter costs coins and the download does not buy it on its own (auto-buy is off, the member has too few coins, or no one is logged in), the comic reader only shows "加载失败，请重试", and the reader is left with no way to buy the chapter. The text reader opens a buy screen in this case. The comic reader should do the same: show the chapter's buy widget where the pages go. Buying there should charge the member and show the chapter's pages. Too few coins should lead to recharge. The auto-buy switch should be saved.

Today the comic reader's chapter load handles every failure the same way in its onException: it calls super.onException and shows a "加载失败，请重试" toast. When auto-buy is off, coins are short or there is no user, the chapter loading probably throws an AutoBuyException that carries the chapter. That error ends up on the same path, so a chapter the reader could buy looks the same as a broken network. The text reader handles this case by opening its buy screen, and the comic reader has nothing like it.

I plan to catch AutoBuyException in that onException before the generic handling. The handler clears the adapter, adds the exception's BookChapter as the only item, and calls notifyDataSetChanged. The buy widget then sits in the pages list, in the position where the pages would show. I assume CartoonRecyclerAdapter renders a BookChapter item as the buy view. I still need to confirm that in the adapter. I am not opening a separate activity, because that would take the reader out of the drawer and catalog they just used to pick the chapter.

The list can now hold something other than CartoonPage, and that affects the place saving in onPause. It casts the first visible item's data to CartoonPage whenever the index is in range, so with the buy widget showing it would throw ClassCastException. I'll add an instanceof CartoonPage check to that condition. When the widget is showing, the page index is simply not updated, and the rest of the save goes ahead unchanged.

The widget calls back through BuyViewClickListener, so the activity needs to implement it. In onBuyClick I run BuyChapterTask for the book and chapter id, with a "处理中..." progress dialog that closes in onFinally. On success I call BookReadingActivityNew.markBought, show "购买成功!" and call loadChapter again, so the pages replace the widget. A ParseException opens the recharge screen through R1Activity. That is probably how a coin shortfall shows up from this task, and I should check that against the task itself. Other errors go to super.onException. For the other callbacks: onAutoBuyChanged saves PathUtil.setOnLineAutoBuyFlag for this book. onBatchBuy opens OpenVipActivity's single-chapter buy intent, using the chapter's index from chapterLoader. onBatchDownload opens BatchDownloadActivity for the chapter id. The remaining methods (onItemClick2, onBatchClick, onCoinCountChanged, onFreeReadClick, onRechargeClick) stay empty, with a comment saying the comic's widget makes none of these calls.

For edge cases, it should still be true that AutoBuyException is the only case that leaves the toast out. Every other exception keeps the old toast. Reloading after the buy goes through the same loadChapter path. If the bought chapter still came back as unbought, the widget would show again rather than crash, and markBought should prevent that.

The store screens test needs a priced comic chapter. The fixture comic probably gains a third chapter, which is why ChapterLoaderTest's chapter count goes from 2 to 3. The test should log in a member with 100 coins, save auto-buy as off for comic "1004", open the comic, and pick "第3话 出门" from the catalog drawer. It then expects the pages list to show the widget text "第3话 出门|20金币|". After it clicks widget_buy_view_chapter_btn, it expects the first page to end with "comic/100403-1.png" and the member to have 80 coins. That pins down the widget in place of the pages, the charge, and the reload after buying.